Background tasks such as package builds and pack installs each publish their own task alert. Every one of them builds an Alert by hand, giving it an id, start and stop times, progress, status and a background-task identifier, then wraps it in an AlertEvent and publishes it. The copies already differ: the install handler never sets progress. I want one shared way to announce a task's alert, whether the task is still running or already finished, so every task reports its alerts the same way.

Today PackageBuildQueue publishes its alert once a build ends. It sets startedAt, stoppedAt to the current time, progress 1, and the build result as status. APIInstallPackHandler publishes its alert when an install starts, with stoppedAt -1 and an INFO status. It never sets progress, and it keeps the event so its worker thread can update it when the install ends. Both build the same BackgroundTaskIdentifier from a task type and an id. I'll add a static helper to AlertsHandler, since that class already serves alerts and sits in the same package. The helper takes the task type, task id, start time, stop time and status. It assigns the next id and sets progress from stoppedAt: -1 means running (0), anything else means done (1). It publishes through EventsService and returns the event, so a running task can still update it.

Both callers then shrink to a single call and drop their Alert, BackgroundTaskIdentifier and AlertEvent imports where unused. The install handler keeps the returned event for its thread. A small behaviour change follows: the install alert now carries progress 0 explicitly. The exact default on Alert still needs a look. A test should check that stoppedAt -1 gives progress 0 and any other stoppedAt gives progress 1. It should also check that the identifier carries the type and id, and that the published event is the same object the helper returns.